When a report row has a type that matches none of the known identifiers, the report adapter crashes, because it tries to set a tag on a row view that was never created. Such rows should display as empty instead, so that unexpected report data cannot bring down the screen.

In getView, when the row is not being reused, the code compares type against each known identifier, such as title, ignoring case. Each matching branch inflates a layout into rowView. If nothing matches, rowView is still null when setTag is called with the row's fieldID, so the adapter throws a NullPointerException. The existing comment even admits that unmatched types leave rowView null at setTag.

I want to end the if/else chain with a final else that sets rowView to a plain new View(context), and update the comment to say that unmatched types get an empty view. A bare View is enough. It accepts setTag like any other row, and it is a better fit than a logged error or the title layout, since it neither crashes nor shows misleading content. Unrelated failures such as the NumberFormatException on tableNumber still happen as before. A test should feed the adapter an unknown type and check that getView returns a non-null view carrying the expected tag.